The commit-user-info screen compares protocol types against the bare number 416 in three places: when it builds the reply message, in the handler's switch, and in the points check. Readers cannot tell that this means the score/gift exchange request without reading the comments. Please make these checks name the protocol they refer to, matching the shared protocol constants, with no change in behaviour.

Right now the response callback builds a Message for the given type. Only when type is 416 and response.mError is 0 does it parse the text with getRequestResultFor416. The handler then groups case 416 with case 417 and checks msg.what == 416 to decide whether updateUserScore runs. All three spots hardcode 416. That literal is the exchange-gift post type, which the parser layer identifies as ParserConstants.POST_TYPE_416_EXCHANGE_GIFT. I'll swap the literal for that constant in all three places and import ParserConstants. I'm doing the same thing in the member-info screen for 438 and 175, so the activities share one source of truth for protocol codes. If a code ever moves, a magic number would drift silently, and the constant won't.

The constant has to be a compile-time constant, because it is used as a switch case label. Its value must stay 416 so the parse branch, the switch and the score branch all keep firing exactly as they do now. The 417 label stays a plain literal. I still need to check whether ParserConstants has a named entry for it before touching it. Behaviour should not change at all. A test should confirm three things: a successful 416 still gets the parsed content and triggers updateUserScore(true), a failed 416 takes the else path, and 417 still skips the score update.